Several test classes each repeat the same code that measures and lays out a view at 320x470, and they also repeat the sleep-with-interrupt handling. Each test should rely on one shared way to do this, so the copies cannot drift apart.

In WidgetsTest there is a public static relayout(View) that measures the view with exact specs of 320 by 470 and then lays it out at (0, 0, 320, 470). The keyboard-insets test calls it after each dispatchApplyWindowInsets. The wallpaper, video list and ringtone list tests have the same measure and layout calls inline on their RecyclerViews. BillingTest has its own waitFor helper that wraps Thread.sleep, and AppTestCase wraps Thread.sleep in the same way twice. All of these classes extend AppTestCase, so that is where one shared layOut(View) and one sleep(long) belong. The 320x470 size then has a single owner.

In this file I delete relayout and call the inherited layOut in its place. The insets test should still check that keyboardShown is true and keyboardHeight is 300 after the 300-pixel bottom inset, and that keyboardShown is false after it goes back to zero. Before deleting relayout I still need to check whether anything else calls it.